Profile form rows misbehave as the list scrolls and rows are reused. Typing in one field can report changes under other fields' questions. An error message shown on one row stays visible after the row is reused for a field that has no error. A row whose field has no optional flag set crashes when the answer box loses focus. A field with no editable flag is shown as editable in edit mode. Each row should reflect only its own field's state and report only its own changes, without crashing on missing flags.

ProfileFieldViewHolder sets up the answer box in setupListeners by adding an anonymous TextWatcher to edtAnswer. It does not keep a reference to it, so it can never remove it. If setupListeners runs on every bind, which is probably the case, each rebind of a recycled holder stacks another watcher. The older watchers still fire. Even when they read the current myProfile, they report the same edit more than once. The setText call in the bind step also fires all of them. To fix this, I'll keep the current watcher in a nullable textWatcher field. Before adding a new one, I remove the previous one from edtAnswer. Another option is to register the watcher once in init, but that depends on when setupListeners is called, and I'd rather not move that. Tracking and swapping is a local change that works however often the method runs. I could also create the watcher once and reuse it, because it reads the holder's current myProfile rather than anything tied to one bind.

The error message has a similar recycling bug. The bind code calls showError when errorList contains myProfile.key, but it never clears the message in the other case. A holder that once showed an error keeps errormessage visible after it is bound to a clean field. I'll add the else branch that sets errormessage to GONE. That makes visibility a function of the current field only. The existing comment about showError running before setText still holds, since the order doesn't change. The focus listener resets only the outline stroke, not this message, so it can't be relied on to clear it.

The focus-lost check uses !myProfile.is_optional!!, which throws when is_optional is null. I'll compare is_optional == false instead, so the error only appears when the field is explicitly marked as required. A null flag now means "not known to be required" and shows no error. That is the cautious reading, because I don't want to flag fields the backend never called mandatory. The same kind of problem shows up in the edit-mode branch. The check is_editable == false lets a null flag fall through to the editable layout. I'll change it to is_editable != true, so only an explicit true shows edtAnswer, and null shows the read-only tvDetail in grey. The afterTextChanged comment says only editable fields report changes. That check is inside the watcher body and I'm not touching it, so it still needs a look to confirm it treats null the same way.

No other file needs to change for this. The listener interface and the adapter's calls stay as they are.

Tests should cover several cases. After binding the same holder twice and typing once, onFieldChanged2 fires exactly once. Rebinding an error row to a non-error field hides errormessage. Losing focus with is_optional null does not crash and shows no error. Losing focus with is_optional false and empty text shows the error. Edit mode with is_editable null shows tvDetail and hides edtAnswer.